When `reverseLayout` is true and no arrangement is supplied, the nullable-parameter LazyColumn and LazyRow wrappers in `b_2` still default to Top or Start. Items therefore cling to the wrong edge. With reversed layout, short lists should sit at the bottom or end, as the stock Compose lazy lists do.

Right now the `b_2` LazyColumn wrapper replaces a null `verticalArrangement` with `Arrangement.Top` no matter what `reverseLayout` is set to. The LazyRow wrapper does the same thing, falling back to `Arrangement.Start` for a null `horizontalArrangement`. Compose's own LazyColumn and LazyRow pick their default from `reverseLayout`: Top or Bottom, and Start or End. So a caller who passes reverseLayout = true and leaves the arrangement null gets a reversed list whose items float at the top or start. That looks broken for chat-style screens whose content doesn't fill the viewport.

The fix is to make the fallback depend on `reverseLayout` in the same way the stock defaults do. An arrangement the caller passes explicitly is still used unchanged. I'm keeping the elvis-expression style the wrapper already uses instead of restructuring the call. Tests should check that a reversed column with few items places them at the bottom and a reversed row places them at the end. They should also check that a non-reversed list and an explicitly passed arrangement behave as before.